Right now the WebDAV user folder lists every base date straight below it, and the user id plays no part in that lookup. Each user should instead get a folder that holds their job flows by base date and their federated areas. The root context has to fit the reworked context hierarchy that this needs.

Today IrmRootContext extends IrmDirContext. Its protected buildChildContextList assigns the childContextList field directly. It reads the user from IrmWebdavServlet's currentUserName thread-local and adds one IrmUserContext at "/" + uid. IrmUserContext in turn fills itself with base dates from the file version service, so the tree has no room for federated areas. I am moving the contexts onto a common IrmContext base that reaches the child list through getChildContextList and setChildContextList, and buildChildContextList becomes public. IrmUserContext then holds a jobflows child and a fas child. The root follows suit. It builds its list with setChildContextList, types the child as IrmContext, and gets the user through getCurrentUserId instead of poking at the thread-local field.

The null or empty uid check still throws a RuntimeException, and the child is still registered in getContextMapForCurrentUser under its path. A test should check that the root has exactly one child at "/" + uid, and that the child's own children sit at "/uid/jobflows" and "/uid/fas". It should also check that a missing user still fails. I still need to look at the other subclasses that used IrmDirContext and at anything that read childContextList directly.